Accounts can be created without ever choosing a username. Sign-up sends an empty name, and once a session exists the app goes straight to the dashboard. An account with no username is never asked for one. I want a username field on the sign-up screen. Any signed-in account that still has no username on the server should be stopped at a step that asks for one, and a name someone else already holds should be refused with a clear message. The sign-in screen should also offer signing in with Google. Usernames are how people will find each other, so they have to exist and be unique.

Today AuthGate restores the session through checkAuthState and returns openAccountStep as soon as the app is offline or the session is LoggedIn. No username question comes up at any point. SignUpScreen calls viewModel.signUp with email, password and false, and signUp always passes "" to register. Further down, checkEmailExists puts a turnstileToken into captchaToken and sends no metadata at all. The view model already has a confirming flow with a final branch that asks the server once the username is still unknown. That branch reads fetchServerUserId, which currently returns the auth user's id, so it never actually checks for a username.

I want the server's profile to be the single authority. fetchServerUserId should return loadProfileUsername, so a blank value means the username step is needed. A null leaves confirming at true, as it is set in init. In AuthGate I collect viewModel.confirming and run resolveEmailConfirmation in a LaunchedEffect keyed on session is LoggedIn. That key means every sign-in, sign-up or restored session decides again, and I skip the call while offline. The gate then returns openAccountStep only when offline, or when the user is logged in and not confirming. A logged-in but confirming user gets UsernameStep and the gate returns null. The alternative is asking only right after sign-up, but that would miss older accounts and Google sign-ins, so I reject it.

At sign-up I add a username field and pass normalizeUsername of its value into signUp, which gains a defaulted username parameter and hands it to register. The metadata then carries it under "username", plus a device id when deviceIdHash gives one. The sign-up screen only normalizes the name and does not validate it. If the server doesn't keep a bad or taken name, the profile stays blank and the username step catches it, which is probably the intended backstop. The new common helpers do the checking. normalizeUsername trims the name, drops a leading "@" and lowercases it. validateUsername accepts 3 to 24 characters of a–z, 0–9 and "_", and otherwise returns a Persian message.

UsernameStep validates locally before it calls saveUsername. It launches on viewModel.viewModelScope, so the save isn't cancelled when the composable leaves the screen after success. A saving flag disables the button, and the error callback clears the flag and shows the server's message, for example a taken name. To call saveUsername and reach the profile from outside the class, profileRepository has to become internal.

The Google button reads the activity from LocalContext and renders nothing if there is no ComponentActivity. It clears the error and checks the web client id. A blank or malformed id gives an Error state saying Google sign-in isn't set up yet. Otherwise it guards with signInInProgress so only one attempt runs at a time, sets Loading, and calls googleSignIn(activity). The outcome shows through the usual auth state. The id is a placeholder string for now.

The sign-in and sign-up columns get longer, so the existing AccountStepTest has to scroll before it clicks. I'll split it into signUp(username) and signOut helpers. A new test signs up "sara_k", signs out, and signs up a second account with the same name. It must reach "انتخاب نام کاربری", refuse the taken name with its message, and then save a different name. Finally it checks the profile row on the server holds the new one.